TextBlock's paging helper is named as if it were an animated sprite. It is a field called sprite, its position is frame out of frameCount, and it advances through nextFrame. The code is about pages of wrapped text, not animation frames, so callers and tests read oddly and readers can confuse it with the real sprite code elsewhere in the game. I want the pager and its members named for what they are: pages. Behaviour must not change, and every caller, including the test that walks through the pages, should use the clearer names.

The inner class Pager already has a sensible name, but its state does not. It holds frame and frameCount, and TextBlock keeps it in a field called sprite. nextFrame moves up by one while frame is below frameCount - 1. It then copies the value into currentPage and returns true once frame is at or past the last index. onKey clamps sprite.frame between 0 and pageCount - 1 by step. draw uses sprite.frame * maxLines as the first line to render. The wrapping code sets sprite.frameCount from pageCount after forcing pageCount to be at least 1. All of this is paging, and the sprite/frame vocabulary is probably left over from code that animated sprites. It clashes with the many genuine sprites and frames in the game canvas.

I'll rename the members to match the class. The field becomes pager, frame becomes page, frameCount becomes count, and nextFrame becomes nextPage. I could instead fold the pager into TextBlock's own currentPage and pageCount, since those fields duplicate it. That would change the structure, and external code or tests may reach into the pager directly, so I'll keep the shape and change only the names. The comparisons, the clamping in onKey, and the assignment to currentPage stay exactly as they are.

Anything outside this file that touches text.sprite, frame, frameCount or nextFrame needs updating. PartsTest loops on nextFrame and must switch to pager.nextPage(). Other callers in the project still need a grep. The existing test already fixes the behaviour worth keeping: nextPage returns false until the last page, so the loop count plus one equals pageCount.